When initialization of the advertising plugin fails with an unexpected exception, such as a malformed JSON parameter or missing meta-data, the game gets no 5400 reply and is left waiting. It should instead receive a 5400 failure with status "1" and the error message.

Right now initial_main_thread wraps its setup in a try block whose catch for Exception is empty. Its doc comment even says bad JSON or missing meta-data is swallowed and the game receives no 5400 message. Other failures, such as an empty app_id, already report 5400 with status "1" (and errorCode 402). An unparseable parameter like the bare string "oops" gets no reply at all, so the game cannot tell that init ended. The fix is to make the catch build a message map with type "5400", status "1" and errorMsg set to e.getMessage(), then pass it to sendMsgToGame, and to change the doc comment to match.

I'm keeping this in the existing outer catch instead of adding more specific validation, because any unexpected failure should reach the game. getMessage() can be null. Since the map accepts any object, I'm passing it through unchanged. I'm not adding an errorCode, because I have no meaningful code for an arbitrary exception. The test should send "\"oops\"" to initial and expect exactly one "5400 1 " message. The other existing init cases should stay as they are.